Screens reach the shared activity stack through several entry points: a standalone ActivityStack in some places, a nested ActivityManager2.ActivityStack in others. This makes stack handling hard to follow and keep consistent. All of them should use the single ActivityManager2 access point, and the existing back-navigation behaviour must stay the same.

Here, after an overseas certificate upload succeeds, the code opens the finish screen. It then calls ActivityStack.instance().removeActivities with the settings, certificate and certificate-introduce screens, so going back skips the certification flow, and finally finishes the current activity. Other callers in the project use ActivityStack.getInstance() or ActivityManager2.ActivityStack.getInstance(). I want one surface, ActivityManager2.getInstance(), and I am moving every caller onto it.

For this file I switch the import and call finishActivities with the same three class names. The name "remove" matters. In OneKeyLogin, removeActivity keeps its "remove" name, so remove and finish are probably not the same thing. I still need to check whether the old removeActivities actually finished those activities or only dropped them from tracking. If it only dropped them, finishActivities would change behaviour. A test should start the settings, certificate and introduce screens, complete the upload, and assert that back from the finish screen skips all three.